Two behaviours in the learning app's end-to-end tests go unchecked. On a learning program page, tapping a favorite program's star should take it off the favorites even though the star sits under the header's bar, and the page should stay open. Today the test clicks the star's container directly, so a star that a real finger cannot reach would still pass. In a quiz, Finish should be disabled and drawn paler until the last answer is given, then become enabled at full colour. Nothing checks this today.

The favorite test currently finds ic_favorite_container and calls performClick on it. That skips touch dispatch and hit testing entirely, so it cannot tell whether the header's bar sits on top of the star and swallows the touch. I want the test to act like a finger instead. It waits for R.id.favorite_lp to be shown with a non-zero width, so layout has finished. It takes the star's position with getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP at the star's centre through the window's decor view. Whatever is on top at that point gets the touch. The test then waits for the server's favorites for user 1 to contain no learning_program entry. It also checks with screenOf that we are still on LearningProgramDetailsScreen, since a touch landing on the wrong view could open another page and still leave the favorite removed.

For the quiz, the Finish button should be disabled and paler until the last question is answered. The test finds the button by its text and reads the alpha of its background's current drawable as a ColorDrawable. The button's state changes may land after the tap returns, so I wait for each state rather than asserting it once. Before the answers it should be disabled with alpha 0x80. After "The price" and "The terms" it should be enabled with alpha 0xFF. The cast assumes the background resolves to a plain colour fill for each state, probably a state list. If that is not true it will fail loudly, which is acceptable.

Both checks are test-only. The related presenter changes elsewhere, which reload lists when a screen is shown again, are separate and need nothing from this file.